Sorting heartbeat items newest-first breaks or behaves erratically when some items are null or have no published date. The comparator can throw a NullPointerException and returns an inconsistent result. Undated items should sort after dated ones, and two undated items should count as equal.

Right now HeartbeatItemComparator's compare checks rhs.getPublishedDate() before it checks that rhs is not null. A null right-hand item therefore throws instead of falling into the else branch. When either date is missing, the fallback returns Integer.MIN_VALUE no matter which side is missing. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. A sort can then order items arbitrarily or fail with "Comparison method violates its general contract".

I'll reorder the guard so both null checks come before any dereference. For the fallback I'll treat "missing", meaning a null item or a null date, as a boolean on each side and compare those with Boolean.compare. False sorts before true, so the dated item comes first and two missing ones compare equal. That keeps the comparator antisymmetric without a chain of if/else cases. Dated pairs still compare rhs against lhs, so the newest come first. A test should sort a mix of dated, undated and null items and check for no exception and undated items last. It should also assert sign symmetry for a dated/undated pair.